The movie horizontal list binding does not match the data binding library it extends. Its lifecycle methods and types carry short, unclear names such as r, q, i, x, A, u and d_2. The library does not recognise them. As a result, the binding probably fails to compile against androidx data binding, or the framework never calls its invalidate, pending-check and execute hooks. I want the class to line up with the standard ViewDataBinding API so the horizontal movie row inflates and rebinds like any other binding. Its current dirty-flag behaviour must stay the same, and its comments must stay readable.

MovieHorizontalBindingImpl extends MovieHorizontalBinding and holds an mDirtyFlags long that starts at -1L. Its sIncludes field is typed as ViewDataBinding.d_2, and its constructors take an androidx.databinding.d_2. The public constructor builds a two-slot bindings array through u(...), for the root LinearLayout and the RecyclerView. The private constructor then calls A(root) and r(). The class marks r, q and i with @Override. Inside them, r overwrites the flags with 1L and calls x, q reports true while any bit is set, and i clears the flags to 0.

The cause is naming. The library's ViewDataBinding exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The one-letter names either override nothing or refer to members that do not exist. I am renaming every reference to the library's real names and importing DataBindingComponent. I prefer this to keeping the short names and adding delegating methods beside them. Delegates would leave two names for the same thing in the class and would still need the overrides to match the base class.

Behaviour stays exactly as it is. The initial -1L stays, invalidateAll still assigns 1L rather than ORing it in, and executeBindings still resets the flags to 0 under the same lock. The bindings array length of 2, the casts of bindings[0] and bindings[1], and rootLayout.setTag(null) also stay. The comments now use the one-letter names, so I am rewriting them with the real method names to keep them accurate. The same fix is needed elsewhere. RecommendMoviesBindingImpl has the same structure. SliderPagerAdapter's Glide calls and its destroyItem override carry the same kind of unclear names. The new MovieSomeFactsBinding should use the real names from the start. The remaining files still need a look for other leftover short names.

A test should inflate the horizontal row and check three things. First, hasPendingBindings returns true straight after construction. Second, it returns false once pending bindings have run. Third, it returns true again after invalidateAll. It should also confirm that the recycler field is the RecyclerView from the layout.